Resetting the server settings on the login screen always restores port 17030, whatever the build is configured to use. The reset should restore the same default port the build is set up with, so that a reset does not leave a variant pointed at the wrong port.

In LoginActivity's server settings dialog, onReset calls saveConfig with a fixed host, a path and "010", plus the literal port 17030. Per the comment, reset goes through saveConfig so the defaults get persisted, pushed to Config and used to restart the connection. The host and path are fine as they are, but the port being hardcoded here means a reset can disagree with whatever default the build defines elsewhere. That mismatch is probably the cause of a wrong port after reset.

I'll read the port from the baselib BuildConfig, from SERVER_DEFAULT_PORT, and import com.fentezo.baselib.BuildConfig. I still need to confirm that this field exists in baselib's build config for every variant and that its type matches what saveConfig expects for the port. It should also match the initial default Config uses, so that first launch and reset agree. A test should check that onReset saves and applies exactly the BuildConfig port, not 17030, while the host, path and "010" stay unchanged.